When a merchant scans a daily-free winner's award code with the in-app scanner, the app treats it like a device code and tries to read an SN from it. A merchant needs to be able to scan that award code to verify and redeem the free-order prize.

Today the scan handler in TckUtil parses the scanned text into a JSONObject. Once params is non-null, it goes straight to reading "SN" and follows the device-code path. An award code for the daily free trial is also JSON, but it carries a "codeType" of "awardDailyFree" and a "joinId". So it falls into the SN branch and the merchant never gets a way to redeem it.

I check codeType first and route matching codes to FreeService.get().checkVerification, passing the joinId and the activity. Then I return so the SN logic never runs. I use optString so ordinary device codes without codeType take the existing path as before. I use getLong for joinId because an award code without it is malformed. How the scan handler deals with the exception getLong throws in that case, and how FreeService handles any other errors, still needs a look. A test should scan an award code and confirm verification is requested for that joinId, and that SN codes behave unchanged.